In the group component lookup, the array that holds the pieces of an object name split on "__" is called `temp`. That name says nothing about what it holds, which makes the apID/version parsing harder to read. Rename it to something descriptive and leave behaviour unchanged.

When `iObjectName` does not map to an existing object, the code splits it on "__". It passes element 0 to `Factory.findOrCreateEntity` and later uses it as `apID`, and it uses element 1 as `versionID`. The array is named `temp`, and the comment above it refers to `temp[1]` when it warns about the ArrayIndexOutOfBoundsException that occurs when the name has no "__". I will rename the array to `nameParts` in its declaration, in all three uses, and in that comment so the warning still matches the code.

This is purely a rename. The split, the indexing and the missing-separator exception all stay as they are. I am not adding a guard for names without "__" here, because that would change behaviour and belongs in a separate change. No other code needs to change, since the variable is local. Existing tests should pass unchanged. A regression test would check that a name such as "X__2" still yields apID "X" and version "2".